On the neighbour tab, when the first page of the Follow or All list comes back empty, the old posts stay on screen. This happens for example after switching region or on pull-to-refresh. An empty first page should clear the list, so users don't see posts that no longer apply.

In both success callbacks the presenter first hands the banner pictures to the view. It then returns right away if getListBeen() is null or empty, so pageNoFollow or pageNoAll stays unchanged. Page one normally goes through setListFollow/setListAll, which replace the list, and later pages append. The early return also skips the replace on page one. That means a refresh or region change that yields nothing leaves the previous page's rows visible.

I'm keeping the early return and the counter behaviour, so an empty later page still doesn't advance. Inside that branch, when the counter is 1, I'll call the replace method with the empty (or null) list. I won't restructure the whole flow. The list passed may be null, so I need to check that setListFollow and setListAll in the fragment tolerate null. Probably they should treat it as empty. A test should pin down that an empty first page calls the setter and clears the rows, and that an empty later page neither clears the rows nor advances the counter.